The order detail screen wires its buttons to click handlers with numbered names such as InitBtnTextAndClick1, 6, 7 and 8, SetListener2 and ShowToastBalance1. The names do not say what each handler does. When a maintainer works on a button, for example "抢单", "取消订单", "付款", the phone icon or the balance-payment dialog, they cannot tell which handler it uses without reading each class. Each handler should get a name that says what it does. What the user sees and what the buttons do must stay the same.

Right now the activity builds each listener as an inner-class instance. Most are made with a `this.` prefix, such as `this.InitBtnTextAndClick1(this)` for "抢单" in status 0, `InitBtnTextAndClick6(this, detBean)` for "取消订单", and `InitBtnTextAndClick7(this)` for the second "抢单" path. `InitBtnTextAndClick8(this)` handles "付款" in status 2, `SetListener2(this)` handles the phone ImageView, and `ShowToastBalance1(s, typeMoney, this)` is the confirm action of the balance dialog. The two grab-order paths sit in different branches, and only their numbers tell them apart, so it is easy to change the wrong one.

I plan to give each handler a name that says what it does: GrabOrderClickListener, GrabOrderRetryClickListener, CloseOrderClickListener, CallPhoneClickListener and ShowToastBalanceClickListener. Each takes the activity as an explicit first argument, so the call sites no longer need `this.`. I want to keep these as classes and not turn them into inline lambdas like the imageBack one, because they hold state (detBean, s, typeMoney) and probably have long bodies. A rename keeps the change small. The payment handler becomes WorkOrderDetailClickListener. I still need to check that name against what its body really does before I settle on it.

The risk is in the balance listener. Its argument order changes from (s, typeMoney, activity) to (activity, s, typeMoney). If s and typeMoney have the same type, a swap would still compile and send the wrong value. So I have to check the class definition and every call site by hand. I also have to update the class declarations themselves and any other references to the old names. A test should check these things: each status and isType branch still sets the same button text and the same handler; cancel still gets detBean; the phone icon still goes through the phone-permission flow; and the dialog confirm still pays the amount from typeMoney.